Several activities each have a method called onCut, and in each it does something different. In the onboarding screen it draws the channel catalog. In startup it opens sign-in. In home it refreshes the main pager. In the base activity it requests publish permissions. In the clip web view it syncs the playback controls. The name says nothing about what any of them does, so call sites and comments are hard to read. Each should get a name that says what it does, with behaviour left exactly as it is.

In the onboarding activity, onCut is the method that draws the channel catalog. It checks that the current user is valid and returns early when there is no catalog. An expired catalog shows the loading view and is fetched again, and a fresh one has its channel views rebuilt into layout_channels after removeAllViews. It is called from onResume when no fetch is needed, from the catalog loader callback after putCatalog, from a UI update runnable, and from the retry click listener. The name conveys none of that, and comments such as "Rebuilt on every onCut" have to explain what the method is for. I'll call it showChannels, because what it does is present the channel listing.

The same meaningless name also appears in StartupActivity, HomeActivity, BaseActivity and ClipWebViewActivity, where it does unrelated things. Each one gets a name for its own job: showSignIn, refreshMainPager, requestPublishPermissions and updatePlaybackControls. I won't merge them into one shared method, because they share nothing but the name. The BaseActivity one is private and the others are not overrides of it, so renaming each on its own breaks no dispatch. I'll also update the call sites in other classes: UiUpdateRunnable, OnboardingRetryClickListener and StartupExistingAccountClickListener. Comments that mention the old name have to follow the rename, including the one about request 1005 and the ones on the seek bar and likeItem. I still need to search for reflection or XML onClick attributes that refer to onCut by name, since the compiler won't catch those.

Behaviour should not change at all, so the method bodies stay as they are. The check in onResume that decides between fetching and drawing also keeps its single `&`. A test only needs to confirm that everything compiles. Beyond that, it should check that resume with a cached catalog still draws the channels, and that the retry button still triggers the same refresh.